The generation commands currently register nothing, so players have no way to plant a forest around themselves. I want `//forestgen`, with an optional size, tree type and density given in that order, each usable only after the one before it. It should scatter trees over the grass and dirt surface in a square area around the player, staying within that size above and below them. It should then report how many trees it made. It matters because laying out a wooded area by hand, one tree at a time, is slow and tedious.

Right now `GenerationCommands.register` is an empty body, so nothing under the generation permissions exists. The other command classes being filled in at the same time follow one pattern: build a literal with `Nodes`, attach `CommandRunner.run` with a permission string and a handler, and read arguments through `CommandCall`. I'll follow that pattern so `//forestgen` behaves like its neighbours.

All three arguments are optional, in order: size, then type, then density. Every level of the argument tree needs its own `executes`. Rather than writing four handlers, I bind one `CommandRunner.Handler` and reuse it at each level, all under `worldedit.generation.forest`. The handler fills in defaults through `call.integer("size", 10)`, `call.decimal("density", 5)`, and `TreeGenerator.TreeType.TREE` when `type` is absent. Size has a floor of 1. Density is bounded 0 to 100 and treated as a percentage, so I divide it by 100 and skip a column whenever `random.nextDouble()` is at least that fraction. At 0 nothing is planted, and at 100 every eligible column gets a tree.

For each chosen column within plus or minus size in x and z, I need the surface. I start at the player's y plus size, clamped to 255, and walk down while the block is air. I stop at the player's y minus size, clamped to 0. Scanning from the top of the range, rather than from the player's own height, finds the surface even where the ground rises above the player. If the walk reaches the lower bound, the block there is still checked, so an all-air column only plants if that bottom block happens to be grass or dirt. A tree goes only on type 2 or 3, one block above the ground. The trees are collected into a single `PackedBlockList` and handed to `call.submit`, so they apply as one change. The message reports the counter of trees generated. Whether `TreeGenerator.generate` can silently fail to place a tree probably needs a look, because the count assumes it always does.

A test should pin down several things:
- density 0 produces no trees and reports 0;
- only grass or dirt surfaces receive trees, never stone;
- nothing is placed outside the horizontal square or outside the clamped vertical range;
- omitting arguments uses size 10, the default tree type and 5 percent density.